Several test suites (mock exam, "my" pages, pay) each copy the same setup: start the fake server, point the app config at it, load the base info, initialise the router, sign in student01 and load the user info. The copies have begun to drift apart. One shared, ready-signed-in startup should replace them so every suite begins from the same state.

Right now ServerTestSupport.startServer only starts the server, inits UserInfoConfigs and clears any user left in memory. Everything after that is repeated. MockExamTestSupport.start, MyTestSupport.start and PayTest.setUp each set the app id "xh", set the info URL to server.url(), call makeSureInfoExist, call ARouter.init, issue a token for the student and call makeSureUserInfoExist. MyTestSupport also calls UserInfoConfigs cleaner again, but startServer already does that, so dropping that call loses nothing. I add a static start() on the base class that calls startServer and then runs the common steps. The subclasses lose their own start, so their existing callers resolve to the inherited one, and PayTest just calls ServerTestSupport.start().

The subclasses each used their own student(server) helper. The base class can't see those, so I issue the token for server.store().userByLogin("student01"). I should check that each student() really returns student01, and PayTest's student() too. The imports that become unused go as well. A test should confirm that after start() the user info is loaded for student01 and the base info is present.